The collection converter formats its item count through the format-provider parameter under its unclear internal name `ch`. The same parameter is being given a readable name, `IFormatProvider`, across the project. This file should use that name too, so it keeps compiling and its output is unchanged.

Right now the method converting a collection to a string returns "[NULL]" for a null value. Otherwise it casts the value to `bq`, takes `m()`, and formats it with `a(...)`, passing `CultureInfo.O()` cast to `com.belnevo.sfxnet.internal.ch`, then appends " Items". The type `ch` is being renamed to `IFormatProvider` throughout the project. Other callers, such as the command menu renderer and the chart object reader, switch their casts and imports the same way. This file is one more place that refers to the old name. Leaving it would break compilation.

The fix is only a change of the cast target. Behaviour stays the same: the culture argument is still ignored, `CultureInfo.O()` is still used, the ClassCastException for a value that is not a `bq` remains, and the existing comment still holds. I probably should search for any remaining `internal.ch` references. A test should pin down that a non-null collection still yields "<count> Items" and null yields "[NULL]".